The image-text snippet view doesn't compile because its bind logic calls show/hide directly on the list and separator views. Those views are probably nullable. The view should bind cleanly and simply skip a list or separator that isn't there.

When binding, the view shows the RecyclerView if `data.results` is non-null and hands the results to the adapter through `updateList`. If the adapter is null, it hides the list again. If there are no results, it hides the list. The separator shows only when `snippetData?.buttonData` is present. `recyclerView` and `separator` are probably declared nullable, so the direct `show()`/`hide()` calls are the problem. Nearby classes already use `recyclerView?.` for the same reason.

I'll use safe calls at each site rather than forcing non-null with `!!` or making the lookups non-null. That keeps a layout without these children from crashing, and the visibility rules stay the same. The button binding is left alone. A test should bind with results and an adapter, with results but no adapter, and with no results, and check list visibility each time. It should also check the separator with and without button data, and confirm that binding doesn't throw when either view is absent.